The creature-type config loader still reads the "NPC" sheet through the older data-table access, while the other config loaders in the game (NPC structs, weapons, bullets, repetency stages) are moving to the engine's XML table access. All of them should read their sheets the same way, so that the older path can eventually be dropped. Creature level, speed, hp, sprite, texture and time step must come out exactly as they do today.

Right now UnitConfigs.load asks Engine.loadTable for "NPC". If the table is null it builds a zero-length array. Otherwise it builds one UnitConfig per row, with battleType and type set to the row index, and parses columns 2, 4, 6, 9, 10 and 11 through MathUtil2. Afterwards it calls Engine.releaseTable("NPC"). The only thing I want to change is the access layer. I'll switch to Engine.getXml, getRowCount and getCell, the same switch the sibling loaders are making. I considered wrapping the old DataTable behind a small shim so this file stays as it is. I decided against it because that keeps two table APIs alive, and the whole point is to settle on one.

Column indexes, parse functions and the null guard stay as they are, so an absent sheet still gives an empty array. The release call stays too. I still need to check whether Engine.releaseTable really pairs with a table obtained through getXml, or whether it only frees tables from loadTable. NpcStructTable reads the same "NPC" sheet, so the two loaders have to agree on how it is cached and released. A test should load a known NPC sheet and check that every field matches what the old path produced, row by row. It should also check that a missing sheet still gives an empty array rather than an exception.